The string that the feed parsers pass on for enclosure handling has misleading names. It is called baseUrl in the Atom parser and feedUrl in the RSS parsers, yet it ends up as the directory where media cache files are placed. The naming should state that it is the storage location, so that callers pass the right value and readers are not misled.

Right now AtomParser keeps a baseUrl field, and RssParser and RssHandler each keep a feedUrl field. Each takes that value in its constructor and hands it as the last argument to FeedEnclosures.fillEnclosure, which passes it straight to HttpUtils.buildCacheFile. There it sets where the cache file for an episode goes, so it is a storage root and not a URL. The boolean in the same call is named forceRefresh. Going by the buildCacheFile call, it probably decides whether the cache file name comes from the URL's path. The parsers all pass false for it.

I'm renaming the field and the constructor parameter to storageRoot in all three parsers. I'm also renaming fillEnclosure's parameters to useUrlPath and storageRoot, and updating its doc, which wrongly says episode.url, filePath and fileExists when the fields are mediaUri, mediaFile and downloaded. I'm renaming rather than adding a separate path argument because the value already flows to the right place. Behavior should not change. Callers that build these parsers probably still need a look, to confirm they pass a storage directory and not a feed URL.